The transmit band limits and the auto-calculate "disabled" value of 2 are typed as bare numbers in several LSS classes, including this compute routine. The limits are 851006250–869993750 and 762006250–775993750. Some classes already use the shared LSS constants and others do not, so the copies can drift apart. One variable here is also named as if it held the receive frequency when it holds the transmit frequency. Receive frequencies and the on/off toggle must keep behaving exactly as they do now.

Right now `compute` treats a `lss_autocalculate_freq` value of literal 2 as off and any other number as on. It converts the transmit value with `Convert.uiValToDBVal` into a string called `rxFrqIntString`, parses that into `rxFrqIntValue`, and then changes it in place. Values from 851006250 to 869993750 inclusive drop by 45000000. Values from 762006250 to 775993750 inclusive rise by 30000000. Anything else is copied unchanged. The problem is not wrong output. These same literals are repeated in the auto-calc class, the write validator and the field validator, and the auto-calc class already compares against `LssConstants.MIN_800_TX_RANGE` and its siblings. I'll point this routine at the same `LssConstants` names and add the off value there so every class compares against one definition. I'll rename the string to `txFrqIntString` so the name says what it holds. I'm leaving `rxFrqIntValue` named as it is, because it does end up as the receive value after the in-place adjustment.

The main risk is a constant whose value isn't exactly the old literal. The comparisons are inclusive, so an off-by-one would quietly move a band edge. The offsets of 45000000 and 30000000 stay literal. The write validator's "1 means on" check and the field validator's UHF and VHF ranges should move to shared constants in the same pass.

A test should pin down these points:
- 851006250 gives 806006250.
- 869993750 still shifts.
- One raster step past either end of the 800 band is copied through.
- 762006250 gives 792006250, and 775993750 still shifts.
- A toggle value of 2 disables calculation and other numbers enable it.
- A non-numeric toggle value still throws into the existing catch.